The settings screen binding, like the other fragment and item bindings, types its view model as `com.rf.hercircle.utils.R$id`. That type is unclear and is not the dynamic strings holder that the layouts are meant to read their text from. The setter and its backing field should take the app's dynamic strings class from the utils package, so screens can bind it directly.

Right now `FragmentSettingsBinding` declares a public `mViewmodel` field and an abstract `setViewmodel(@Nullable ...)`, both typed as `com.rf.hercircle.utils.R$id`. The field stays null until the subclass setter runs, and the subclass reads it when bindings execute. The type's role here is unclear, and nothing a layout wants from a view model fits it. The same mismatch runs through the other bindings: search, level point, new badge, setting finance, dynamic events, diet analytics, like count, level up, compression view and upskill courses. I want to retype them all to `DynamicStrings` in one pass so they stay consistent. Casting inside each subclass would just hide the mismatch instead of fixing it.

The nullable contract, the field's initial null, and the constructor with its view parameter order stay as they are. The concrete `*Impl` subclasses probably override `setViewmodel` with the old parameter type, so they must follow. The fragments that call `setViewmodel` also need a look, to confirm they pass a `DynamicStrings` instance. A test should check that everything compiles and that calling `setViewmodel` with a `DynamicStrings` instance, or with null, leaves `mViewmodel` holding what the subclass chooses to store. Some subclasses, such as the compression view one, ignore the argument.